The playback screen's controller is hard to read and easy to break. Fields named userLogin, authToken and deviceSerial actually hold clock strings. recordEnd holds the currently displayed time. frameCounter and the "spare" flags hide what they track. The exit button's listener is named as if it handled play/pause. Several places use bare numbers for orientation, visibility, result codes and the back key. I want names that say what each field and listener does, and platform constants instead of magic numbers, so the play, pause and exit paths can be maintained safely. Visible behaviour must not change.

Right now PlaybackController wires exitClickListener to a PlaybackPlayPauseListener whose onClick just calls stopAndClean, and playClickListener to a PlaybackPauseListener. Anyone reading the field list would assume the exit button pauses. The clock strings built in PlaybackStatusHandler are stored in userLogin and authToken. recordEnd is reused by PlaybackProgressHandler and PlaybackSeekListener to format whatever time is currently on screen, not the end of the recording. frameCounter is really a 0/1 play state: the progress handler sets it to 0 and restores the play drawable, and the seek path in this class also zeroes it. None of this is a logic error on its own, but the names actively mislead.

I'm keeping the change to names and wiring, not restructuring. userLogin and authToken become startClock and endClock. deviceSerial becomes currentClock, since the toggle compares it against the end clock. recordEnd becomes currentTime, and frameCounter becomes playState. spareOffFlag becomes progressAlphaSet, which matches its only role of setting the progress drawable's alpha to 178 once per landscape session. lastPlayTime becomes lastDownloadTime because it is read from codec.getRecordTime() inside the download loop, and endTime falls back to it. placeholderBitmap is really the decoded frame, so it becomes frameBitmap. spareOnFlag becomes dragActive; I still need to confirm how it is used elsewhere before settling on that name.

For the listeners, the class named for play/pause should hold the play/pause logic. The exit button gets its own class that calls stopAndClean. The toggle moves into PlaybackPlayPauseListener, and I must carry it over unchanged. When playState is 0, it builds currentClock from currentTime and sets frameLoopActive and the pause drawable. If currentClock equals endClock, it also sets firstFrame and resets seekProgress and the seek bar to 0 so playback restarts from the beginning. Otherwise it resumes in place. When playState is not 0, it clears frameLoopActive, shows the play drawable and stamps pauseStartMillis. I'll check the old pause class line by line so no branch is lost, especially the end-of-recording restart.

The constants are straightforward. orientation 2/1 become Configuration.ORIENTATION_LANDSCAPE/PORTRAIT, and visibility 8/0 become View.GONE/VISIBLE. resultCode -1 becomes RESULT_OK, setOrientation(1) becomes LinearLayout.VERTICAL, and keyCode 4 becomes KeyEvent.KEYCODE_BACK. The fully qualified com.jalnovo.viewer.R references become plain R, which assumes R resolves in this package or is imported. I'll verify that, since PlaybackStatusHandler already uses plain R.

Every other reference to the renamed fields has to move together: the status handler, progress handler, seek listener and probably other files in the playback package. A stale reference will fail compilation, which is the one safety net here. The currentClock comparison has a subtlety. Both strings come from the same "%02d:%02d:%02d" format and only match at whole-second granularity, so the formats must stay identical or the restart-at-end case silently stops working.

A test should check four things. First, the exit button triggers stopAndClean. Second, the play button flips playState between 0 and 1 and swaps between playUpDrawable and pauseUpDrawable. Third, pressing play when currentClock equals endClock resets the seek bar to 0 and sets firstFrame. Fourth, rotation still swaps the portrait and landscape layouts and carries over text, drawable and progress. The back key on first press should still call stopAndClean.